The view-binding classes hold the resource ID being looked up in a local variable named just `i`. That variable is later used in the "Missing required view with ID" error. The name should say what it holds, so these bind methods are easier to read and maintain. This should apply the same way across all the binding classes.

In `FragmentSigningTimeDelayConfirmationBinding.bind`, a single int local is reused. It first holds `R.id.content`, then `R.id.toolbar`, and is passed to `ViewBindings.findChildViewById` each time. If either lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName` on that same variable. This is how the message names whichever ID failed. The logic is fine. Only the name `i` hides the fact that the variable is a resource ID, so I am renaming it to `id`.

I am keeping one reused variable instead of a separate local per lookup. The final throw depends on holding the last ID tried, and that reuse is how the message reports the right view. Behaviour, the null checks and the message text all stay identical. The same rename goes into the sibling bindings, such as `FragmentDoubleSigningConfirmationBinding` and the swidget items, for consistency. A test could check that a missing toolbar still produces an exception naming the toolbar's resource.